In the message history list, the "load more" footer misbehaves while a page is loading. At that moment the footer position does not get a fresh footer view, so it can come back empty or as a recycled message bubble. The footer should always look the same, showing only its loading indicator, whether or not a load is running. While a load is running, tapping it should not start a second load.

In getView of HistoryMessageAdapter, the footer branch does all of its work inside the check on WeShopMessageHistroyListView.isLoading. When nothing is loading, it inflates ws_msglist_footer, shows mlf_loading, hides the other status views and attaches HistoryRetryClickListener. When a load is in progress, it skips all of that, and convertView keeps whatever the ListView handed in. That could be null or a recycled row, probably a bubble, since the footer gets no tag. So the bug is that the loading check guards the inflation as well as the click handler. What it should really guard is only whether a tap may start another load.

I'll move the inflation and the visibility setup out of the condition, so the footer is always built the same way and never recycled. Only the setOnClickListener call stays inside the isLoading check. That way a tap during loading does nothing, with no extra flag or disabled state to track. I'm not passing convertView back early or reusing it, because a recycled view may be the wrong layout. MessageLastAdapter has the same early-return-while-loading pattern and needs the same fix. A test should render the list mid-load and check that the footer position shows the footer with only the loading indicator visible. It should also check that clicking the footer then does not trigger another page request, while clicking it when idle does.